On Android 7 and later the app no longer reacts when network connectivity changes. A manifest-declared listener for connectivity changes is not delivered these broadcasts on newer versions, so connection loss and recovery go unnoticed. The app should detect connectivity changes again on current Android versions for as long as the app process runs.

Right now the App class extends Application and only overrides attachBaseContext, which does nothing beyond calling super. Nothing in it registers for connectivity broadcasts at run time. Android 7 and later deliver CONNECTIVITY_ACTION only to receivers registered in code, not to ones declared in the manifest, so the app's connectivity handling probably never fires on those devices. The fix is to override onCreate in App, call super, and register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That covers the whole process lifetime, which an Activity-scoped registration would not.

I am keeping the broadcast approach rather than moving to ConnectivityManager network callbacks. That keeps the existing receiver-style handling and needs less change. The receiver is never unregistered, which is acceptable because the Application lives as long as the process. NetworkChangeReceiver has to exist in com.dalvanix.services, and it needs a public no-arg constructor. Any manifest entry for it still needs a look, since it may become redundant.

Sticky delivery can fire the receiver right after registration, so its handler should tolerate an initial call. A test should toggle connectivity on an Android 7+ device and check that the receiver's handling runs.